The chat screen's helper for cached view lookups goes by different names depending on the caller: some code uses one name, some Java code uses another. The helper that receives a previewed or double-tapped emoticon's URL also has a name that probably does not match what it does. Many fragment fields are meant to be read from Java as plain fields. I want one consistent, accurate set of names that Kotlin and Java callers share, without changing behaviour.

Right now the Kotlin actions here (HideReplyAction, HidePreviewAction) and ClickHandler call `findCachedViewById`, while ClickHandler2 calls `findCachedView` for the same kind of lookup on ChattingFragment. HidePreviewAction passes `previewUrl` to `sendEmoticonMessage` before clearing it, and DoubleTapClickListener calls the same method with a path. I plan to settle every caller on a single lookup name, `findViewCached`, and rename the emoticon call to `addRecentEmoticon`. I am renaming instead of adding aliases so that only one entry point remains. Java code such as ClickHandler2 reads fields like `keyboardOpen` directly, so I am marking the shared state in ChattingFragment (reply ids, `previewUrl`, `pickImageMode`, the audio fields and others) with `@JvmField`. That way they compile to real public fields.

The ordering has to stay the same: the URL must be read before `previewUrl` is set to empty. The null checks around the reply and preview layouts also stay. Lateinit properties such as `menuAdapter` are probably fine as they are. Other callers of the old names still need a project-wide search. A test should confirm that hiding the reply clears all three reply fields, and that hiding the preview passes the original URL before clearing it.